The local variable in `LogManager.formatState`, `sethStr`, has a name that does not say what it holds. It carries the human-readable text for a connection-state code. Give it a descriptive name so the method reads clearly. Behaviour and the returned strings must stay exactly the same.

`formatState` takes an int result code and switches over cases 1 through 8. Each case assigns a Chinese status message to a local string, for example connecting, connected, disconnected, unknown device, wrong password, timeout, unsupported and connection failed. Any other value leaves the string empty, and the method returns it. The local's name, `sethStr`, is unclear, and a reader has to scan the cases to learn what it holds. I'm renaming it to `stateText`, which matches the method's purpose and fits the other unclear names being cleaned up across the project in this pass.

This is a purely local rename. Every assignment and the return keep the same values, and the default branch still yields an empty string. The public signature is unchanged, so no callers need attention. I considered replacing the switch with a lookup table, but that would widen the change beyond naming, so I'm leaving the structure alone. An existing test, or a quick check, should confirm that each code from 1 to 8 still maps to its same message and that an out-of-range code still returns an empty string.